The job logs feed compares transition ids through a project-local string helper that takes unexplained extra arguments (a mask and a marker). The check-in badge code had the same kind of wrapper for replace. These comparisons should call Kotlin's standard string functions directly, so the intent is plain and the odd wrappers can go.

When a pending dirty log exists, JobLogsFeed compares its job transition id with the incoming item's id using StringExtensions.equals(a, b, false, 2, null), and also checks that the job ids match. The trailing 2 and null have no meaning at the call site. The helper probably forwards to Kotlin's case-sensitive equals, much like the Strings.replace$default shim that forwarded to StringsKt.replace with its mask and marker unused. I'll call kotlin.text.StringsKt.equals(a, b, false) directly. That keeps ignoreCase false, so the comparison stays exact and stays tolerant of nulls.

I won't switch to Objects.equals, which the job id check next to it uses. Keeping the stdlib call leaves the behaviour as close as possible to the helper's. I still need to check whether anything else uses StringExtensions before deleting it. A test should cover three cases. A pending log with the same job and the same transition id is replaced. A log with a different transition id, or with ids that differ only in case, is not replaced. Null transition ids on both sides still count as equal.